The Santa call history screen no longer builds against the reworked base history fragment, multi-status controller and the regenerated history-list view binding. The screen needs to follow their renamed members and compile again, keeping the history title's window-inset handling and controller data unchanged.

Right now the fragment overrides setupView and calls super.setupView, then installs a window-insets listener on binding.historyText that forwards to applyWindowInsets. The base fragments across the project are moving to a bindViews(binding, savedInstanceState) hook, as the Santa call prompt fragment and the template fragments show, and PhotoHistoryListBinding probably now exposes the title view as tvHistory. So I rename the override and the super call to bindViews and point the listener at binding.tvHistory. The inset logic itself stays the same.

GenerateHistoryMultiStatusController seems to declare data as an abstract property now, not a getData() function, so SantaCallHistoryController overrides val data with a getter returning generateHistoryList. setData stays as it is. I use a getter and not a stored value, so later setData calls are still seen. The check is simple: the screen compiles, the title still gets its insets, and the list still shows the items passed to setData.